When quick copy was switched on and the app is opened again, the home screen switch shows it as on, but the copy service is not running. Copying text then does nothing until the user toggles the switch off and on again. A saved "on" setting should start the copy service as soon as the main screen opens.

In HomeFragment.onCreateView the copy switch gets its saved state from AppPreferences.getInstance().getCopyStatus() before onCopySwitch is attached. So restoring a saved "on" value never reaches the handler, and whatever onCopySwitch does to start ServiceCopyAction never happens. I could start the service directly in the fragment or the activity when the preference is true. That would repeat the handler's logic in a second place. Attaching the listener first and then calling setChecked sends the restored state through the same path as a user tap. A saved "off" value probably does not fire the listener, because the switch likely starts unchecked. I still need to confirm that onCopySwitch writing the preference back is harmless when it is re-applied.

The test should set copy status to true and build AllLanguageMainScreen, which probably hosts this fragment. It should then assert that the next started service is ServiceCopyAction. Afterwards it resets the preference to false so the setting does not leak into other tests.